Several local variables in the Disciplines class have names that say nothing about what they hold. Examples are key1, pdfDoc for something that merges PDFs, testDoc, team2, sti, and a loop variable ds that sits in the same method as a field-like ds used for assignments. These names make the code harder to read and review and invite mix-ups. I want them renamed so each name says what the variable is. Behaviour must stay exactly the same: no logic, control flow or output changes, only clearer naming.

The Disciplines class has several local names that hide their purpose. Both UI-info lookups build UiInfoKey objects inside a stream lambda and call the local key1. There is no key0 or key2 next to it, so the suffix means nothing. In the PDF export, a PDFMergerUtility is called pdfDoc, although it is a merger that collects sources and later writes to the response stream in the StreamingOutput's write method. A second merger, named testDoc, exists only to check whether the uploaded header bytes form a valid PDF. It merges them into OutputStream.nullOutputStream() and maps any failure to INVALID_PDF_DOCUMENT_UPLOADED.

Other names are just as unclear. When the code resolves a team from vpt, the TeamWithAthletesType is called team2, which reads as a second team rather than a wrapper holding one. The schedule loop uses ds for each DisciplineScheduleItemType. Further down the file, ds is also the object whose assignAthleteToHeat and setPosition are called, so the short name is overloaded across the file. In the heat assignment, sti holds the BigInteger form of subTeamIdx. It is passed to assignAthleteToHeat and setSubTeamIndex, and nothing in the name says that.

I am choosing plain renames over restructuring. I could pull the repeated UiInfoKey lambda into a helper, or move the PDF validation into its own method. Both would be reasonable, but they change structure, and the goal here is naming only. Keeping the edit to renames makes review simple and leaves behaviour untouched. In the lambda, key is clear because the lambda is tiny. pdfMerger and validationMerger separate the output merger from the throwaway check. teamWithAthletes mirrors its type. discScheduleItem frees ds from its second meaning in the loop. starterSubTeamIndex ties the value to the starter whose position is being set.

For each rename I check that no other variable with the new name is in scope. In a Java lambda, key must not shadow an enclosing local, so I will confirm nothing named key exists in those methods. I need the same check for pdfMerger inside the anonymous StreamingOutput, which captures the variable. The capture still works after renaming, since the variable remains effectively final. teamWithAthletes must not clash with team, which is assigned in the same block. Every use must be updated: pdfDoc appears in several places, including the loop that adds special-document resources and the write method. Missing one would either fail to compile or, worse, bind to some other symbol. The null guards, the emptyDoc flags and the validation's catch-all stay exactly as they are.

The Schedule class gets the same treatment in parallel. indexInType2 and scheduleItems are renamed there, and redundant Boolean casts on getMatchingDisciplineSettings results are dropped. Those edits are independent of this class, but I want to keep naming conventions consistent across both.

Since nothing observable should change, existing tests are the main safeguard. They should still confirm the main behaviours. An uploaded non-PDF header yields INVALID_PDF_DOCUMENT_UPLOADED. A valid header is merged ahead of the mapped special documents. UI infos are fetched for every collected associated id. Assigning a starter to a heat passes the sub-team index through unchanged, including the case where subTeamIdx is null. If coverage is missing for the null sub-team path or the PDF validation, adding a test there is worthwhile, because those are the spots where a wrong rename would bite.